The flight plan details screen has several robustness problems. If creating the AMap location client throws, activate carries on and configures a null client. When an airspace contains only circles or no polygon or line vertices, fitting the camera to an empty set of bounds can fail. The location client is never stopped or released when the screen is destroyed, and deactivate does nothing. A failed request for usable approval documents is silently ignored, so the edit button appears dead. The screen should survive these cases, clean up after itself, and tell the user when the document fetch fails.

Right now `activate` stores the listener and, when `mlocationClient` is null, tries to construct an `AMapLocationClient`. If the constructor throws, the catch block only prints the stack trace. Execution then falls through to building an `AMapLocationClientOption` and configuring the client, which is still null. The clean fix is to return from the catch. A location failure then leaves the map without a blue dot instead of crashing the activity. A later `activate` call will try again, because the client stays null. The comment should say the client is created whenever none exists, not only on the first call, since that is what will actually happen.

`drawAirSpace` feeds every polygon and polyline vertex into a `LatLngBounds.Builder` and always calls `moveCamera` with `boundsBuild.build()` at the end. If the features are all circles, or the coordinate arrays are empty, nothing gets included. Building bounds with no points probably throws, or produces a meaningless camera move that overrides the zoom the circle branch has already set. I'll keep a boolean that is set wherever `include` is called and move the camera only when it is true. I could catch an exception from `build()` instead, but that hides intent and relies on the library's behaviour. A flag states the condition directly. It also keeps the circle zoom in effect when there is nothing else to fit.

For lifecycle, `deactivate` is empty and `onDestroy` dismisses the option picker and destroys the map view but leaves the location client alone. The location client keeps running after the activity is gone. That probably leaks the activity through the listener and keeps the GPS active. I'll make `deactivate` clear `mListener`, call `stopLocation` and `onDestroy` on the client when it exists, and null the field. `onDestroy` should call `deactivate()` before `mapView.onDestroy()`. The map may call `deactivate` on its own too, so the method has to be safe to call twice. The null check and the reset to null give that. Clearing the client also lets a later `activate` build a fresh one, which matches the revised comment.

In `fetchDocList`, the error handler of `getUsableApprovalDocs()` is empty. A network failure looks to the user like a button that does nothing. I'll show a toast with `AndroidUtils.showToast`, using the activity as context, following the existing Chinese UI strings. The success path, where a null `ResultExt` shows no picker, stays as it is. Only the failure comment changes.

One edge case is the error callback arriving after the activity is destroyed. Whether the subscription is unsubscribed on destroy still needs a look. Showing a toast with a finished activity as context is usually tolerated, so I won't add lifecycle binding here. Nothing outside this class needs to change.

Tests should check four things. Call `drawAirSpace` with only circle features, or with empty coordinate lists, and confirm no exception is thrown and the camera is not moved to bounds. With polygon data, the camera should still fit the vertices. Calling `deactivate` twice, or after a failed client construction, should not throw. After `onDestroy` the client and listener should be null. A failing `getUsableApprovalDocs` should produce the toast.